When a connection attempt fails because no band is connected, the screen keeps a message listener registered for the stale node. A rebuilt screen then shares the client with a listener that belongs to an activity that is gone. After a failed connect and a screen rebuild, the next connect should still receive the band's replies. The test should cover that path.

In MainActivity, onConnectFailed only clears nodeId and shows the message. If a listener was already registered on messageApi for that node, it stays there. The shared ApiClient, which we get through ApiClient.getInstance, keeps its messageListener. After a recreate, the old activity's listener can still be attached and catch replies meant for the new screen. The fix is to call messageApi.removeListener(nodeId) before nulling nodeId, guarded by nodeId != null, so a failure before any node was known does nothing extra.

The existing rebuild test only connects, recreates and connects again. It does not exercise the failure path. I extend it. After a recreate, it waits until client.messageListener is null, which probably relies on teardown already unregistering. Then it connects and sets band.hasBand to false. It taps btn_scan and waits for tv_conn_status to start with "未发现已连接的手环". It waits again for the listener to be cleared, recreates, restores the band, and connects. Finally it checks the model text and runs the backup. That pins down that the failed connect leaves no listener behind.